On the phone recharge screen, an amount key that is no longer selected (for example the 100 key after the user picks 50) shows its black label straight on the dark page background, so it is nearly unreadable. A deselected key should return to a white ground so its label stays legible. The recharge test should check this so the bug cannot come back unnoticed.

The recharge test already walks the amount keys. It touches 网银充值, then the 100 key's widget_dicounts_radio_btn, and checks that charge_call_result_text reads 共计100.0元. It then touches the 50 key and checks for 共计50.0元. The test never looks at how the key left behind is drawn. That key's label is black, probably set by WidgetDiscountsButton. Once the key loses selection its background apparently lets the dark page show through, so the label disappears visually. The fix belongs in the key's background state drawable or in WidgetDiscountsButton. That code still needs a look, so here I only pin the wanted result in the test.

I keep a reference to the 100 key's TextView when I first touch it, so I can inspect the same view after switching to 50. I then read getBackground().getCurrent(). For a state-list background this gives the drawable for the present, unselected state. I cast it to ColorDrawable and assert the colour equals Color.WHITE. The cast assumes the unselected state is a plain colour. If the resource turns out to be a shape or nine-patch, the assertion has to change. I compare against Color.WHITE exactly rather than any light colour, which is strict but easy to read. I check the key only after 50 is chosen, because the bug is about the deselected state. The selected key's look is a separate matter. The new imports for Color and ColorDrawable are the only other edits.